The account journey test (J34) checks that the balance log screen shows its empty state, but it never checks that a real balance movement appears there. A regression in how log entries are rendered (the wrong sign on the amount, or the wrong order reference) would go unnoticed. The test should set up a user who has paid for one order with their balance. It should then confirm that the balance log lists exactly that payment, as a negative amount, next to the order's reference number.

Right now the test creates a fresh user and opens AccountActivity. It waits for the balance to read "€0.00", goes through the pay code, and then taps "Recharge records". Once BalanceActivity opens, it only waits for R.id.empty to become visible. That covers the empty case and nothing else. The list rows, and the way each row formats its amount and order reference, are never exercised.

To get a log line, I create an order through OrderSetup with an address, item 301 and quantity 1, and pay it with OrderSetup.payWithBalance. I do this before AccountActivity is built, so the server state exists when the screens load. The existing "€0.00" wait stays as it is. That assumes the balance payment leaves the displayed balance at zero, and I need to confirm this holds. Then I wait on the R.id.list RecyclerView until its adapter is non-null and reports exactly one item. Checking the adapter count is more direct than checking that the empty view is gone, and it rules out duplicate entries. I fetch row 0 through Taps.row, which probably binds or lays out the row so its children can be read.

The assertions pin down two fields. R.id.amount must read "-" followed by the order's payment_fee, which confirms that a payment shows as a debit. R.id.order must match gather_sn, which ties the line to the order that caused it. The new TextView and RecyclerView imports follow from this, and the class comment should mention the single payment. The later top-up step stays unpaid and should not add a second line, because the log is checked before the top-up happens.